The user category screen and its presenter use inconsistent, hard-to-read names. There are snake_case locals and parameters such as selected_ids and user_id. The fragment field mselectedIdBefore does not say what it holds, and the setCategories parameter has the garbled name mLListData. This makes the "previous selection versus current selection" logic harder to follow than it should be. Please bring these names in line with normal Java camelCase and make them describe their contents. Behaviour must stay exactly the same: the same request parameters and values go to the server, and the same log output is produced.

Right now saveSelection in the fragment walks mCategories and joins, with commas, the ids of every category whose getIsUserKey() is "1". It logs that string next to mselectedIdBefore and hands both to presenter.saveCategorySelection along with mUserId. setCategories builds the same kind of string from the incoming list. It stores that string in mselectedIdBefore only when the incoming list is not the same object as mCategories. Then it swaps the list into the adapter and resets the adapter on the RecyclerView. The logic is fine, but the names hide it. selected_ids is snake_case, and mselectedIdBefore reads like a typo. mLListData says nothing about holding categories. In the presenter, user_id is used as a Java parameter name in both loadCategories and saveCategorySelection.

The plan is a pure rename. The field becomes previousSelectedIds, because it is the selection recorded when a fresh list arrived. The locals become selectedIds, and the setCategories parameter becomes categories. In the presenter, user_id becomes userId in both methods. The duplicated join loop in saveSelection and setCategories invites pulling it into a shared helper. I'm deliberately not doing that here. Keeping this change rename-only means it can be checked by reading alone, and a helper can follow separately if wanted.

The hazards are the places where a name is also data. The map keys in the presenter, such as "user_id", are wire parameters and must stay as string literals; only the Java variable feeding them changes. The log messages "selected id >>", "selected idOld >>" and " mUserId << " stay textually the same, even though the last one mentions a name that is not the variable's. The guard in setCategories compares references with != on purpose. A list handed back from the fragment's own mCategories must not overwrite the recorded previous selection. The renamed comparison, categories != mCategories, must keep that identity check and not become an equals call. The empty case also stays as it is: if nothing is selected, the current selection is still sent as an empty string.

As for what else must move: setCategories is an override. Renaming its parameter doesn't change the signature, so the view interface probably needs no edit, though I'll confirm nothing depends on the parameter name. The presenter methods keep the same parameter order and types, so callers passing positional arguments are unaffected. mselectedIdBefore is private, so any remaining references can only be inside this fragment.

A test should pin the observable behaviour. Loading a list with some categories marked "1" and then saving should call saveCategorySelection with the same comma-joined current ids and the same previous ids as before the rename. Calling setCategories again with the fragment's own list must leave the previous ids untouched, while a newly fetched list replaces them. The request map should still contain user_id, category_id and selected_id with the expected values.